The cable editing screen and its data bindings don't compile against the palette view model. The cable binding and listeners refer to members under names the view model doesn't provide. These are a `delegatedProperties` array, `stitchCount` and `canAdd` observables, a `setMidPurlCount2` setter, and a `getContext()` accessor for drawing the cable preview. The view model only exposes `properties`, `color`, `isActionButtonVisible`, `setMidPurlCount`, and the application through `g()`. The screen needs these references to resolve to the existing state, with no second copy of any value.

The palette view model today holds its bindable state as GradientColor fields built against a static `properties` array. Setters such as `setMidPurlCount` write through `properties[3]`. The cable binding reads `delegatedProperties`, `stitchCount` and `canAdd`. The cable listeners call `setMidPurlCount2`, and the preview drawing wants a `Context`. None of those names exists, so those callers can't resolve. A similar naming mismatch shows up in `ChartsListFragment`, which gains `$$delegatedProperties` and `navigationDelegate` for its row holders.

I'd rather not rename anything in the bindings, since those names are spread across generated and hand-written callers. Instead, the view model gets aliases. `delegatedProperties` is assigned the same array as `properties`, so index lookups match exactly. `stitchCount` points at the same GradientColor instance as `color`, which is entry 0. `canAdd` points at `isActionButtonVisible`, the one built with index 2, though the binding's comment calls it entry 6. I should probably check that index against what the cable binding reads. Because these are references, not new GradientColor objects, observers and setters stay in step, and nothing new joins the listener machinery. The aliases must be assigned after the originals in the constructor, or they'd capture null. `setMidPurlCount2` simply delegates to `setMidPurlCount`. `getContext()` returns `g()`, which presumably is the Application. That is fine for drawing resources, but it isn't an activity context.

A test should check three things. `delegatedProperties` must be the same array as `properties`. `stitchCount` and `canAdd` must be the same instances as `color` and `isActionButtonVisible`. Calling `setMidPurlCount2` must change `midPurlCount` and notify just as `setMidPurlCount` does.